When an app task finishes in the background and the app then posts a delayed retry on the main thread, UI tests using the shared wait helper never see that retry run. They sit until the timeout and fail. Waits should let delayed main-thread work run, with enough time for slower flows.

Today `waitUntil` calls `idle()` on the main looper's shadow in each pass. That runs only the messages already due at the looper's current time. The looper clock never moves, so anything the app posts with a delay is never dispatched, and a condition that depends on it cannot become true before the 30000 ms deadline. Jumping the clock to run everything queued would fire all delayed retries at once. It would also run later timeouts too early. Instead I advance the clock by a small step, `idleFor` 20 ms, in each pass. Delayed work then comes due in roughly the order and spacing it would in real time. The clock can still drift ahead of wall time when passes run fast.

Because retries now take real passes, I raise the deadline to 60000 ms. The pending-requests flow should show the payoff. Accepting the last request from the profile must end with `PendingRequests` shown and an empty list.